In the Metapotent Selnonor renderer, the overridden scale and texture methods name their entity parameter `alienVillager` and the scale method's float `time`. These look copied from another renderer and mislead readers. Rename them to describe the actual entity and the partial-tick value.

The renderer's two overrides, m_7546_ for scaling and m_5478_ for the texture, take a MetapotentSelnonorEntity. Yet the parameter is called alienVillager, which probably comes from copying another renderer. The float in the scale override is called time, but in this hook it is the partial-tick interpolation fraction, not elapsed time. Neither body reads these parameters. The scale method only calls poseStack.m_85841_ with the scale field, and the texture method returns the TEXTURE constant. So this is purely about readability.

I'll rename the entity parameter to metapotentSelnonorEntity in both methods and the float to partialTicks. I'm keeping the method names, signatures, annotations and bodies exactly as they are, since the overrides must still match the superclass. Parameter names aren't part of the override contract, so callers and behaviour don't change. No test is needed beyond confirming it compiles and renders the same.